The audio player activity builds its confirmation prompt and its track-info dialog through a support-library builder called with opaque one-letter methods such as a(...) and b(...). Nobody can tell from reading the code which call sets the message, which attaches a button or which builds the dialog, so the prompts are hard to review or change safely. The same pattern appears in the sibling audio activities. I want these dialogs written against the normal, readable AlertDialog builder API, with OK and Cancel labels, while closing and cancelling work exactly as they do now.

In this activity, showConfirmDialog creates an android.support.v7.app.c.a and chains b(message), a(okListener), b(okListener), a(cancelListener) and then b() before show(). The track-info case in the dialog-creation switch does the same: it inflates R.layout.audio_track_info into trackInfoView and passes it to a(...). It then attaches a click listener and a cancel listener that both reset showingTrackInfo to false, and gets the dialog from b(). The call names overlap, because a and b each do several jobs depending on their arguments, so the code says nothing about its intent. That is the real problem.

I am switching the type to AlertDialog.Builder, importing android.support.v7.app.AlertDialog, and using the named methods: setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button calls need a label, so I am using the framework's android.R.string.ok and android.R.string.cancel instead of adding new app strings. This keeps the change small, and those labels are already localised. In the confirm dialog, the one listener stays wired to both buttons as it is now. The caller probably tells the two buttons apart by the which argument, and that contract still needs a look before I rely on it. The builder.a() call in the track-info case has no obvious named counterpart. I am leaving it as it is, and its meaning still needs a look. The sibling activities Audio173635, Audio173633 and Audio173642 use the same builder pattern and need the same rewrite, so that all the audio screens stay consistent.

A test should check several things. The confirm dialog shows the message, shows OK and Cancel buttons, and calls the listener from both buttons. Pressing back calls the cancel listener. Closing the track-info dialog by OK or by cancelling leaves showingTrackInfo false, so the dialog does not reappear after the activity is recreated.